The model classes annotate every property with Gson's key annotation under its full imported name. The models should instead all refer to it through one shared import alias, applied the same way everywhere. Every JSON key, default value and the @Keep behaviour must stay exactly as today.

FixedSize imports com.google.gson.annotations.SerializedName directly. It annotates title, sizeInBytes, selected and isCustomSize with literal keys. Both flags default to false, and the class carries @Keep. The sibling models follow the same pattern, and the goal is to reference the annotation through a single import alias across the package. Kotlin's import-as does exactly that. The annotation type is unchanged, so Gson still reads the same keys. That is why I keep every annotation and only swap the name. Dropping the annotations would tie keys to property names, which the QualityOption comment warns against.

Each key string stays character-for-character, including odd ones like "audioCoded" in VideoInfo. The alias name itself is terse and unclear, but it is applied uniformly. Two spots need care. FrameRateOption passes value = "..." as a named argument, and QualityOption uses the @field: use-site target. Both still work with an alias. QualityOption's KDoc names the annotation, so it should follow. Other models probably need the same treatment, so I still need a sweep for leftover direct imports. A test should round-trip FixedSize through Gson. It should check the four keys and that the flags deserialize as false when absent, if Gson honours the Kotlin defaults here.